The row accessors on RowManager have their names backwards. The one called "bottom" gives the y of the newest row, which sits highest on screen, and the one called "top" gives the y of the oldest row, which sits lowest. Anyone reading the spawn, removal or end-of-game checks is misled. The names should match what is on screen, with no change in game behaviour.

Screen y grows downward and rows move down, so the row at the end of the list, the one just appended, is the topmost, and the row at index 0 is the lowest. Right now getBottomY returns the y of rows.get(rows.size() - 1) and getTopY returns the y of rows.get(0). That is inverted. The code still works, because each caller uses the "wrong" name in a way that cancels out. For example, a new row is placed one block height above getBottomY, and the oldest row is dropped when getTopY passes view.getHeight() plus one block height. A reader has to undo the names in their head every time.

I'm swapping the two method names rather than swapping their bodies. That keeps the callers' behaviour the same. I also rename the local in the removal step to bottomY so the condition reads honestly, and rename every caller: the spawn offset in RowManager, the at-rest check against getLastTargetRow in PianoView, and the RowManagerTest assertion on 5 * H, which now goes through getBottomY. Both methods still return 0 when there are no rows. Other callers elsewhere in the project probably need the same swap, so I'll search for both names. The test should pin down that, after the oldest row drops, getBottomY reports the lowest remaining row.